The recommend-user screen's follow/unfollow refresh observer no longer compiles against the updated base classes and model types. BaseActivity is now generic, and user IDs are exposed as properties rather than methods. The observer needs to build again, and it should still refresh the correct row after a follow or unfollow.

PostStateObserver takes a plain BaseActivity and finds the adapter row to refresh by comparing it.item?.userId() with each entry's userId(). BaseActivity now takes two type parameters, so the raw reference fails to compile. The model now exposes userId as a property, so the method calls fail as well. RecommendStateObserver has the same constructor signature and needs the same fix. Elsewhere the response type has moved to the SuggestUsers model, which is why the item type changed under this file.

I'll declare the parameter as BaseActivity<*, *> because the observer never relies on the binding or VM type parameters. I'll change the ID comparison to property access. The loop logic stays the same: it keeps the last matching index, and a null item still leaves index at -1. A test should check that a follow state for a listed user refreshes that user's row, and that an unknown user changes no row.